Some parameter names in the order details contract are misleading. startCountDown's `pickupTime` is really the whole order record, and copyOrderNumber's `context` is the order number text, not an Android context. Rename them to say what they hold so readers and implementers aren't misled.

In IOrderDetailsContract, startCountDown takes an OrderDetailsDto named `pickupTime`. That name is wrong enough that someone added a doc comment to explain it is the full order, not a time. copyOrderNumber takes a String named `context`. In OrderDetailsPresent that parameter shadows the presenter's Android context, so the body has to write `this.context` to get the real one, and another comment explains which is which. Renaming them to `dto` and `orderNumber` makes both explanatory comments pointless, so I drop them. Once the shadowing is gone, the presenter can call RxClipboardTool.copyText with plain `context`.

Kotlin parameter names are not part of the JVM signature, so implementations and callers still compile. The one risk is named-argument call sites, which I still need to look for. The presenter's startCountDown override probably keeps its own parameter name, which is harmless but worth matching. The same cleanup applies to `searchPoi(toString: String)` in IAddressSearchContract, which becomes `poiStr`. Behaviour does not change; a test could check that copyOrderNumber still puts the given order number on the clipboard and shows the success toast.